Null and lateinit-style checks across the codebase go through a local helper, `NullChecks`, whose method names are not consistent. The same kind of check appears as `throwUninitializedProperty`, `throwUninitialized` or `throwUninitializedPropertyAccessException` in different files. Every uninitialized-property guard in this interpolator, and in the other classes being updated, should use the standard Kotlin runtime intrinsics. That gives one consistent set of check methods and failure behaviour across the project.

In this interpolator, the value path and the velocity path each read a lazily set vector field, `result` or `scratch`. When the field is null, they call `NullChecks.throwUninitializedProperty("")` and then assign null to the local before dereferencing it. The final return in both paths works the same way. The other dialogs and fragments being updated call several differently named `NullChecks` methods for what is the same operation. I want every call site on `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those names and their semantics are fixed by the Kotlin runtime. Picking one of the existing helper spellings would just keep a local alias around.

Here I add the `Intrinsics` import and replace all four call sites. The control flow stays exactly as it is, including the `target = null` assignment and the `return null` after each throw call. Those lines only run if the call returns normally. I still need to check that the Kotlin stdlib is on the classpath, and that no remaining callers of `NullChecks` depend on it before anyone touches that helper. A test should pin down one behaviour: reading a value or velocity before the backing vector is initialized throws `UninitializedPropertyAccessException`, rather than surfacing as a plain NullPointerException.